The parameter-file parsers use a flag named `isBlobal` to track whether the current line sits under the `[Global]` section. The name is a typo, and it makes the parsing logic harder to read and search. It should read as "global" in every parser class that has it, including `Infa_Param_File_Process`, with no change in how parameter files are parsed.

In `Infa_Param_File_Process` and its siblings, a boolean `isBlobal` is set to true when a line starts with `[Global]`. It is cleared, with `isLocal` set, when a later line starts with `[`. Its value gates two things: whether `$$` lines go into `workflowDataBuilder` under the current `parentRecord`, and whether `$`, `$$` or `#$` lines go into `globalData`. The logic works. Only the name is wrong, and anyone searching for "global" handling misses it.

I'm doing a pure rename to `isGlobal`, because that is the word the code is plainly about. I'm not touching the conditions, even where they look redundant. One example is the check inside the `[Global]` branch that the same line also starts with `$`. Changing behaviour there belongs in its own change.

The same flag appears with identical usage in `Infa_Param_File_Process_23` and `Infa_Param_File_Process_Srinu`, so I'll rename it in all three classes together to keep them consistent. It is a local variable, so nothing outside each method refers to it, and the compiler will catch any occurrence I miss. A test should pin down that a sample file with a `[Global]` block and later sections yields the same `globalData` and workflow `$$` entries as before the rename.